On the track screen, the day's points are marked inside or outside the fence using the fence from the previous draw, not the one on the current map. On the first draw nothing gets classified. Each point should be judged against the circle or polygon shown now.

Right now the method that draws the track adds the marker and moves the camera. Then, depending on shape, it calls isNotCircle() before setCircle(), or isNotPolygon() before setPolygon(). The existing comment says it outright: the contains test runs against whatever circle or polygon the last draw left behind. On the first draw myList is empty, so the shape isn't touched at all. That ordering is the bug. The marks lag one draw behind, and they start out unclassified.

The fix is to draw the shape first and classify afterwards, in both branches. I'll also rewrite the comment to match. I'd rather reorder than copy the geometry into the check, because classification should use exactly the fence that is on the map. A test should open the track for a circle-bound elder and expect marks I, I, I, O, I with a radius of 1000. It should step back a day and expect the same marks again. A polygon-bound elder should give I, O, I against a four-point polygon.